The Robolectric tests around the delivery-offer countdown are flaky, especially on a slow or busy machine. The test helper that runs the main looper until a condition holds advances the looper's clock by a fixed step each round, whatever time really passed, so delayed work can fire late. Meanwhile the countdown screen's timer thread outlives its screen and keeps ticking the shared counter, and possibly the ringtone, into later tests. Cancelling that timer does not wait for a tick already underway. The tests should pass reliably regardless of machine load and leave no countdown running.

Today `waitFor` polls the condition, idles the main looper by a fixed 20 ms and then sleeps 20 ms. The looper's clock therefore moves 20 ms per round no matter how long the round really took. On a loaded machine a round can take far longer, so the looper falls behind the wall clock and a screen's 1.5 s delay may not fire before the ten-second limit, while the server's offer age and the countdown's own timer run on the real clock. I'll sleep first, measure the time elapsed since the last round, and idle the looper by that amount. That keeps the looper in step with the wall clock, with a final `idleMainLooper()` once the condition holds, as now.

The countdown in CounterActivity runs on its own `Timer` (`timerObj`) with a task (`ttk`). It ticks the shared `CounterActivity.count` and, from what the stopping code has to handle, probably stops the ringtone's player. MapScreen currently cancels `timerObj` by reflection. `Timer.cancel()` does not interrupt a task that is already running, so a tick can still land after the test ends. I'll put one stopping helper in TestState. It cancels `ttk`, schedules an empty task on the same timer, waits on a latch until that task runs, and then cancels the timer. Because a timer runs its tasks one at a time, reaching the empty task means any running tick has finished. If the countdown ran out or was answered, the timer is already cancelled and `schedule` throws `IllegalStateException`. I treat that as already stopped. The latch wait is bounded at ten seconds so a stuck timer can't hang the run. I'll factor the reflective lookup into a small `field` helper that the existing static `set` also uses.

MapScreen.stopCountdowns should call the new helper for each tracked counter instead of its own reflection. ScreensTest builds every activity, including CounterActivity, and should stop the countdown right after checking its content, since those timers aren't tracked anywhere else.

With the looper now tied to real time, OfferTest can't assert exact values such as "19" any more. It should check ranges: the seconds extra is between `secondsAgo` and that plus the whole seconds since the offer was made, and the first shown tick is within the ticks possible since the countdown opened.